In the gift screen, the infinite scrolling animation keeps running after the activity is destroyed. It holds the activity and keeps consuming frames and CPU after the user leaves the screen. The animation should stop when the activity is torn down.

Right now a local ValueAnimator gets a LinearInterpolator, RESTART repeat mode and INFINITE repeat count, and then it is started. No reference to it is kept. When the activity is destroyed, onDestroy only clears the GiftManager listener. The animator keeps running on the choreographer, and its update listener probably captures views or the activity. So the activity leaks, and frames keep being computed for a screen that is gone.

I'll keep the animator in a field, scrollAnimator, right where it is built. Then onDestroy can cancel it before super.onDestroy(). I guard against null because the animation setup may never have run, for example if the activity is destroyed early. I use cancel() rather than end(), since end() would jump to a final value and fire updates on views being torn down. If the setup method can run more than once, the earlier animator should be cancelled too; that still needs a look. A test should check that after destroy the animator is no longer running.